ContactNameAdapter carries two names that read oddly: the parent argument of getView is called `parent_`, and the loop index in the name filter is called `dp`. The request is to give both plain, conventional names so the adapter is easier to read. Behaviour must not change.

getView takes the parent ViewGroup as `parent_`. The trailing underscore is unusual, and its purpose is unclear. In the filtering code, the loop over nameList uses `dp` as its counter. That name suggests density-independent pixels rather than a list position, so a reader can stumble over it. Both are local names. Renaming them to `parent` and `i` changes nothing the outside world sees. The method signature still overrides ArrayAdapter.getView, because parameter names are not part of the override.

Before renaming, I need to check that every use in each scope gets updated. For the loop, that means the bound check, the increment and the nameList.get call. For getView, I need to check whether its body reads `parent_` anywhere, for example when inflating the row. I also need to confirm that `parent` does not clash with a field or another local. The matching logic, the lower-casing and the results.count handling stay exactly as they are. Existing filter tests should pass unchanged, and no new test is needed.